Several editor panel tests inflate a panel outside any window and then click the first row of a list inside it. The lists are never measured or laid out, so they bind no rows and getChildAt(0) comes back null. The tests then fail or never reach what they mean to check. They need those rows to exist before clicking.

The audio test gets the gallery from showActivePanel and the quick-options view from the options panel. It then calls findViewById on optionList, songList or Ids.optionList and clicks getChildAt(0), and for the quick list getChildAt(1) as well. A RecyclerView only makes child rows during layout. A view tree that never sits in a window never gets a measure or layout pass, so there are no children to click. The text design tests hit the same problem with their HorizontalListView. I could force a layout inside each test, or scroll each list. A better fit is one shared helper in AppHost, called layOut, that measures the view EXACTLY at the display size from RuntimeEnvironment's resources, lays it out at that size, and returns the view so calls can chain before findViewById.

Using the screen size should give each list room for at least its first rows. The quick list still needs two rows in view, and I should probably check that at screen width. The gallery's songList may only fill after the optionList click. That is why I lay the gallery out again before looking for songList rather than reusing the first pass. The test should still pin down the chosen track and the playing state after the clicks.